The data-binding Impl classes for our activity layouts have noisy calls: `mapBindings` gets a `null` explicitly cast to `ViewDataBinding.IncludedLayouts`, and the root `setTag` gets `(Object) null`. They also import `ViewDataBinding` only for that cast. I want these calls cleaned up across all the binding classes with no change in behaviour, so the files are easier to read and keep consistent.

In `ActivityWageSetBindingImpl`, the public constructor passes the root, a count of 14 and `viewIdMap` to `mapBindings`, with a `null` cast to `ViewDataBinding.IncludedLayouts` for the included-layouts argument. The private constructor then calls `setTag((Object) null)` on the `LinearLayout` in slot 0. The only reason `androidx.databinding.ViewDataBinding` is imported is that first cast. Casts like these matter only when a bare `null` could match more than one overload. Here the second argument is a single `View`, and `setTag` is called with one argument. So I expect a bare `null` to resolve to the same methods. Before relying on that, I still need to check the `mapBindings` and `View.setTag` signatures. Once the cast is gone, the import is unused and can be removed too.

I am not adding a helper or a shared constant for the null. A plain `null` is the smallest readable form, and it keeps each class self-contained. The same edit has to go into the other Impl classes: home, setting, add-hour-wage, hour-wage, add-overtime, add-work-time and probably others. I will leave the counts, `dirtyFlags`, the comments and the slot-0 `LinearLayout` cast alone. The main check is that everything compiles without ambiguity errors. A test should inflate each layout and confirm that the mapped views are not null and that the root tag ends up as before.